The record list fragment no longer fits the shared fragment base and the helpers it works with. It still refers to its lazy holders, view-model holder, refresh callback and base class through unclear types, and the background flag it clears in onCreate has a different name now. The paging load-state listener also cannot find the fragment's empty-list placeholder, its paged adapter or its view model under the names it expects. The fragment should use the common lazy, view-model and listener types and expose those three pieces, so it builds again and the list's loading, empty and refresh behaviour is unchanged.

Right now RecordListFragment holds its three adapter delegates as BannerAdapterLazy and its view model as androidx.lifecycle.i1_2. The owner lazy is typed as LazyOwner, the swipe refresh uses a RefreshCallback, and the base class comes from y4.BaseFragment. The task adapter is inserted through concatAdapter.a.a(0, taskAdapter), and onCreate clears this.enabled. The sibling fragments, RandomListFragment, TaskListFragment and ErrorBankFragment2, are all moving to kotlin.Lazy and app.base.BaseFragment, and RandomListFragment also to ViewModelLazy and z.ListenerLambda. This one has to follow them or it stops compiling against the shared base and the listener classes.

The delegates become kotlin.Lazy, built with kotlin.LazyKt.lazy from the same producers: AppInstance.INSTANCE for the concat adapter and AdapterFactory with 0 and 1 for the empty state and the task adapter. That keeps the behaviour the same. Each value is created once, on first access, and reused across view recreations. The class's own comment relies on this when it warns that adding the task adapter twice would show every task twice. The view model keeps going through createViewModelLazy. Only the declared type of the field changes to ViewModelLazy, and the owner lazy from ScreenUtils.lazy(LazyMode.NONE, …) is now typed as Lazy. The refresh listener becomes ListenerLambda(20, this) with the same arguments. The ConcatAdapter call becomes addAdapter(0, …). I am assuming addAdapter is the readable name of the same insert-at-position call, and I still need to check that.

The flag in onCreate is now called showDefaultBackground on the new base. I am assuming it means the same thing as the old enabled flag, and I should confirm that in BaseFragment. It still has to be cleared before the first view exists, as the comment says.

The load-state listener reads the placeholder, the paged adapter and the view model by name. I could rename the existing fields and getters to match. I would rather add aliases, because getTaskAdapter, getConcatAdapter and emptyState$delegate are probably used elsewhere. So bannerLazy points to the very same Lazy as emptyState$delegate and is not a second lazy. That means only one placeholder ever exists, and adding or removing it from the concat adapter stays consistent. getAdapter just returns getTaskAdapter(). getViewModel unwraps viewModel$delegate and casts it to PagedListViewModel. RandomListFragment and TaskListFragment add a similar bannerLazy alias, so the listener sees the same shape in each of them.

There are edge cases. The owner lazy uses NONE mode, so getViewModel must only be called on the main thread. The listener runs from view callbacks, which should be fine, but I should check. getAdapter creates the task adapter on its first call, and the existing comment says type has to be set from the arguments before that happens. So the listener must not reach the adapter before onCreate. Its registration in onViewCreated already comes later. The imports end up with kotlin.Lazy twice. Java accepts a repeated identical single-type import, but I might tidy it. za.LazyMode stays, because ScreenUtils.lazy still takes it.

A test should check four things. bannerLazy is the same object as emptyState$delegate. getAdapter() returns the same instance as getTaskAdapter(). getViewModel() returns a PagedListViewModel that matches the delegate's value. showDefaultBackground is false after onCreate. It should also recreate the view and confirm the concat adapter still holds the task adapter only once, and that swipe-to-refresh still starts a refresh through the new listener type.